The onboarding screens don't agree on how to call the shared animated header and the cascade and call-to-action entrance modifiers. Some name the last argument totalSlots, others totalSteps or totalItems, and the zodiac screen still uses a separate OnboardingHeader. I want every onboarding screen, including the beginner-level one, to use the same header and entrance-animation calls so they stay in step with one shared definition.

Right now OnboardingLevelBeginnerScreen calls AnimatedOnboardingHeader, onboardingCascadeIn and onboardingCtaEntrance with named arguments, and the last one is called totalSlots. Sibling screens name the same value totalSteps or totalItems. Named arguments only compile if they match the declared parameter name exactly, so these mismatched names tie each screen to one particular spelling of the shared signature. Since the helpers are being settled into a single shape across the onboarding screens, I'll pass positional arguments everywhere: appeared, title, subtitle and total for the header, and appeared, index and total for the modifiers. Then the parameter's name no longer matters at the call site. I'm leaving onboardingMultiSelectFeedback(selected = ...) alone because it isn't affected.

The danger with positional arguments is that index and total are probably both Ints, so swapping them would still compile but break the stagger without any error. I'll check every call against the declared order. The beginner screen keeps its slot layout: the header takes the first slots, rows start at index + 2, and the button sits at 1 + words.size + 1. The purposes, level and zodiac screens need the same change, and zodiac also needs its import switched to AnimatedOnboardingHeader. A test should pin the stagger order: rows animate in list order after the header, and the button comes last.